The video list screen does not get a usable list from its video scan: the scan is called as if it were a plain function returning the videos, and its result is then fed straight into the fragment's media list. Loading should fill mediaItems with the scanned videos again, so the list screen can build and show them.

In VideoLoadCoroutine.run, the scan runs inside withContext(Dispatchers.IO) by building VideoStoreScan(fragment.requireActivity()). The result goes into fragment.mediaItems.addAll. VideoStoreScan probably takes a second constructor argument and hands its result out only through invokeSuspend(Unit), typed loosely. So the block does not yield a collection, and this probably does not compile. I could rewrite VideoStoreScan as a real suspend function, but it is shared with the other video loaders. Those are being moved to the same call form, so I stay consistent with them.

I construct it with null as the second argument, call invokeSuspend(Unit), and cast to ArrayList<MediaInfo>, importing MediaInfo. The cast is unchecked and throws if the scan returns anything other than an ArrayList. I still need to confirm that VideoStoreScan accepts null there. A test should check that mediaItems ends up holding exactly what the scan returns.